The generated binding classes for the onboarding and calibration screens look up their child views through a project-local helper. Each class calls it under a different method name (find, findChildViewById, findView) and with the id placed before the root view. This makes the bindings inconsistent and ties them to code we have to maintain ourselves. All of these bindings should use the standard AndroidX view-binding lookup instead. Every view must still be required, and the missing-id failure must behave as it does today.

Right now, in OnboardingCalibrationNextStepsBinding, the bind method walks a labelled missingId block. Before each lookup it assigns R.id.* to id, then calls ViewFinder.find(id, rootView) and casts the result to the expected type: ElmetroButtonNormalBig, LinearLayout or TextView. If any lookup returns null, it breaks out so that the code after the block can report which id is absent. Sibling bindings do the same thing but call ViewFinder.find, ViewFinder.findChildViewById or ViewFinder.findView. Nothing about the layouts needs these differences; the helper simply grew several entry points.

I am swapping every call for ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding and replacing the import, rather than consolidating ViewFinder onto a single name. The AndroidX method is the lookup that view binding itself is built around, and moving to it removes a local dependency instead of reshaping one. The argument order flips to root first, so I have to be careful at each call site. The id-assignment order, the null checks, the casts and the BindingErrors import all stay exactly as they are. That keeps the reported id the same when several views are missing.

One thing still needs a look. The AndroidX lookup searches the root's children, so if ViewFinder.find could also match rootView itself, a layout that relied on that would now come back null. I also need to confirm that the module depends on the viewbinding artifact, and then remove ViewFinder once nothing else imports it. A test should inflate each layout and check that bind succeeds. It should also drop one id and check that the failure names that id.